Every call to `filterIPList` on the IP switcher registers a fresh lookup interceptor on `heyCenter` and attaches the DNS switcher again. Over a long session these pile up: each lookup walks an ever-longer interceptor chain, and the switcher's strategy interceptor and connection-failure listener are registered repeatedly. The interceptor and switcher setup should happen once per switcher instance, and each call should still get back addresses built from its own host and address list. This matters for memory, lookup cost, and correct failure handling.

Right now `filterIPList` builds an anonymous `Interceptor2` that closes over `host` and `list` and hands it to `heyCenter.addLookupInterceptors`. Then it calls `dnsSwitcher.attach(heyCenter)`, and only after that runs `heyCenter.lookup(host, 80, false, "")`. Nothing ever removes those registrations, so each call adds one more interceptor and one more attach. The attach comment says it registers the strategy interceptor and the CONNECTION_FAILED listener, so those are probably duplicated as well. Calls made earlier in the session leave their interceptors behind, and each one still carries whatever host and list it captured.

I want to register once and still serve the arguments of the current call. An `AtomicBoolean` with `compareAndSet(false, true)` lets exactly one caller do the registration and the attach. That caller registers a single interceptor, and on each lookup the interceptor reads the current call's arguments from a `ThreadLocal<Pair<String, List<InetAddress>>>` instead of closing over them. I set the thread-local before the lookup. This relies on `heyCenter.lookup` running interceptors on the calling thread, which I think is true but should check. A removal API would also avoid growth, but it is not obvious the center has one, and per-call add-then-remove would still race with other threads.

I have to watch for an edge case: another thread can win the flag and be mid-registration when a second thread's lookup runs, and that lookup might miss the interceptor. I also need to confirm whether `heyCenter` can run this interceptor for lookups not started by `filterIPList`. In that case `filterArgs.get()!!` would throw. Tests should check that repeated calls register one interceptor and attach once. They should also check that concurrent calls with different hosts each get IpInfo entries for their own host and addresses.